In the network editor, the connection dialog that should open when a cable end is dropped on a device does not reliably appear if the mouse pointer has already left the editor window by the time the dialog would open. It should open regardless of where the real pointer is, so connecting a switch to another device never silently fails.

The switch-configuration test currently confirms the switch dialog and then calls clickAt(panel, 480, 230) to bring up the "cx" connection dialog. That leaves the real pointer wherever the helper puts it, probably over the panel, so the test never exercises the case where the pointer is outside the window. The editor's handling of the click probably depends on pointer or hover state, for example on exit events, so the dialog can fail to open once the pointer is gone. The fix in the editor code still needs a look to confirm exactly which state it relies on.

To pin this down, I first move the real pointer to (0, 0) with a java.awt.Robot. Then I dispatch a synthetic MOUSE_PRESSED and MOUSE_RELEASED at 480, 230 on the panel, both inside one SwingUtilities.invokeLater. Going through clickAt would move the pointer back over the panel, so I dispatch directly. Posting to the event thread instead of blocking lets waitDialog("cx") catch a modal dialog. The test then checks that the dialog opens with name_text disabled and order_text set to "cat". The Robot needs a display, which this GUI suite already assumes.